CreditStatementPdfQuery implements Query as a raw type, so wrapData accepts any Operation.Data and returns Object. Callers must cast the result, and mismatches surface only at runtime. It should declare its data type so that callers get CreditStatementPdfQuery.Data with compile-time checking.

Today CreditStatementPdfQuery implements the raw Query interface. Its wrapData takes an Operation.Data and returns Object, and the body just casts to Data. Anything consuming the result has to cast again, and passing another operation's data compiles fine and only fails with a ClassCastException. The other generated query classes have the same raw form, so I am parameterizing them all the same way: Query<Data, Data, Operation.Variables>, with SecurityQuestionsQuery using its SecurityQuestionsData in place of Data. The parsed data and the wrapped result are the same class, and the variables stay generic.

With the type parameters in place, wrapData can take and return CreditStatementPdfQuery.Data. The cast inside becomes redundant but harmless, so I leave it. Call sites that cast the Object result probably still compile, but they need a look to drop the casts or to catch code that relied on the raw type. A test should check that a response parsed by this query's mapper comes back through wrapData as CreditStatementPdfQuery.Data without a cast.